In the playback suspend lambda, the hover enter and hover exit paths both cast `recognizer` to `RecognizerBase` when assigning it to a local of that same type. The casts are redundant and add noise and lint warnings to code that is already hard to follow. Remove them without changing behavior.

In both branches, the enter branch guarded by `recognizer.resultBuffer == null` and the exit branch guarded by `existingBuffer != null`, the code assigns `(RecognizerBase) recognizer` to a `RecognizerBase` local. Those locals are `task` and `task2`, and the code then reads `state` from them and launches a `CoroutineTask` on `getScope()`. The casts are probably redundant: the branch already reads `recognizer.resultBuffer` directly, so `recognizer` is most likely typed as `RecognizerBase` or a subtype. I still need to check its declaration, because if it is wider the compiler will reject the plain assignment.

I am only dropping the casts. Folding `task` and `task2` into `recognizer` would be a larger edit for no gain. The null checks on `state` and `state2`, the `HoverInteraction` objects and the launch arguments stay as they are. Nothing else needs to change. There is no new behavior for a test to pin down, so a successful compile plus the existing hover enter and exit tests should be enough.